The activity that hosts the content viewer is written against single-letter names for its base class, fragment type, transaction and action-bar calls. Nobody can tell what it does without memorising those letters. The screen should keep doing exactly what it does today, but read as ordinary AndroidX code. Today it opens the viewer for the category id and title in the intent, shows that title with an up button, and puts the fragment on the back stack. This matters because the sibling activities are being brought to the same readable form, and this one should not stay the odd one out.

Right now MainActivity extends `m` and keeps its fragment as an `h`. `showFragment` pulls an `A` transaction from `l().a()` and then calls `a` three times on it, each with a different set of arguments, the last with none. `onCreate` calls `q().d(true)` and `q().a(title)`, and hands the arguments bundle over with `currentFragment.m(b)`. From the imports and the call shapes, `m` is AppCompatActivity, `h` is Fragment, `A` is FragmentTransaction and `l()` is the support fragment manager. The three `a` calls on the transaction are, in order, placing the fragment in `R.id.content`, adding a null back-stack name, and committing. `q()` is the support action bar, with the up indicator enabled and the title set, and `m(b)` is setArguments.

I'm rewriting these as the real AndroidX names. `FragmentTransaction.a(int, Fragment)` could be read as either add or replace. I'm choosing replace, which matches how HomeActivity's `showFragment` is being rewritten. The fragment is always shown into an empty container from `onCreate`, but that still needs a look before I'm sure. Otherwise the behaviour stays put: the same container id, the same null back-stack tag, commit rather than commitNow, and the "id" argument key the fragment reads. The `(String) null` cast can stay as it is.

`getSupportActionBar()` may return null if the theme has no action bar. The old `q()` calls had the same exposure, so I'm leaving that alone rather than adding guards. HomeActivity, SplashActivity and DescriptionActivity are getting the same treatment, and other helper references probably need a pass too. A test should check that launching with an id and title sets the action-bar title, shows the up affordance, and puts ContentViewerFragment in `R.id.content` with the id in its arguments.